In GuiItem, the parameters of addToMenu and removeFromMenu are called colorGui, even though they take any GuiMenu. The name is misleading to anyone reading or calling these methods. Rename them so they say what they hold, with no change in behaviour.

GuiItem keeps a guiMenu field and an index. addToMenu stores the menu it is given and the index. removeFromMenu clears guiMenu only when the stored menu is the same instance as the argument, so detaching from an older menu leaves a newer link intact. Both parameters are named colorGui. The name probably comes from an earlier, color-specific use. It suggests a narrower type than GuiMenu, which the methods actually accept.

I'm renaming both parameters to guiMenu to match the field, so the bodies now assign and compare through this.guiMenu against guiMenu. Inside removeFromMenu I keep the reference equality check exactly as it is, because the javadoc depends on it. Parameter names don't affect the signature, so callers and subclasses need no changes. Existing tests of linking and conditional unlinking should still pass unchanged. The behaviour worth pinning down stays the same: removing an item from a menu it is no longer linked to must leave its current link in place.